In the installer options panel, the MS Word install-scope choices (current user, all users, don't install) do nothing when clicked, unlike the PowerPoint ones. Also, the DirectX and check-for-updates checkboxes are never saved with the other options, so those choices are lost.

The panel wires action listeners onto the PowerPoint radio buttons "pp_current_user", "pp_all_users" and "pp_no_install", but the matching MS Word radio buttons get no listener. So whatever actionPerformed does in response to these selections, probably updating dependent state or enabling controls, never runs for Word. I'll register the panel as listener on "msword_current_user", "msword_all_users" and "msword_no_install" in that same block. I still need to check that actionPerformed handles those component names. If it doesn't, the listener alone does nothing.

Separately, the save routine writes booleans such as "options.installclient", "options.firewall" and "options.checkupdatepostinstall" to the registry, but skips the "directx" and "checkupdate" checkboxes. I'll add "options.directx" and "options.checkupdate" alongside the others, using the same isChecked pattern. It's worth confirming that the reading side uses those exact keys. A test should toggle each checkbox and each Word radio button, then check that the stored values and the panel's reaction match what the user chose.